The splash screen's view model still depends on the old account, settings, Amplitude experiments and Singular attribution types. Those have moved into the newer session, experiments and analytics packages, under new names and slightly different members. The splash flow needs to move onto those types so it builds against the current modules. Cold-start routing must behave exactly as before: signed-in users go to their stored onboarding destination, and everyone else goes through the deep link and experiment checks.

SplashViewModel takes five dependencies through its constructor: AccountManager, SettingsRepository, AmplitudeExperiments, AmplitudeExperimentsManager and SingularIntegration. resolveDestination calls settingsRepository.observeSettings(false), awaits the first emission and reads onboardingDestination from it. The replacements are UserSessionManager, UserEventsSource, ExperimentsManager, ExperimentsStore and SingularDeeplinkResolver. The settings stream is now called observeUserUpdates, and it takes the same boolean argument.

I am keeping the constructor property names accountManager, settingsRepository, amplitudeExperiments, amplitudeExperimentsManager and singularIntegration as they are, even though they no longer match the types. SplashNavigationCoroutine and probably other callers reach into these properties by name, so renaming them would spread the change further. The cost is a naming mismatch, which can be cleaned up separately. I am updating the KDoc reference in resolveDestination so it points at UserEventsSource.observeUserUpdates. The comment about awaitFirst throwing on an empty stream still holds.

One caller-side change is required. In SplashNavigationCoroutine, UserSessionManager exposes isSignedIn as a property, not a function, so the call loses its parentheses. The experiment and deep link branch uses amplitudeExperiments, amplitudeExperimentsManager and singularIntegration. I still need to check that the methods it calls exist with the same signatures on ExperimentsManager, ExperimentsStore and SingularDeeplinkResolver. The DI module that builds SplashViewModel also needs a look, to make sure it provides the new types. For tests, I want to pin down three things. resolveDestination should return the onboardingDestination of the first value from observeUserUpdates(false). It should propagate an error when that stream completes empty. Routing should branch on isSignedIn the same way as before.